The collection section view holder, which shows the "Browse by Service" and "Popular Actors & Directors" rows, no longer builds against the code it depends on. The disposable-binding interface is now a Java interface that declares getter methods. Collection kinds are now expressed as a `SourceCategory`. The margin helper and the edge-spacing decoration have also changed shape. The holder needs to compile again and behave exactly as before: the same titles, the same paging and grid layouts, the same spacing, and the same disposable lifecycle. This matters because it blocks the whole module from building.

Today the holder implements `DisposableBinder` with Kotlin property overrides. `instanceCompositeDisposable` is a val built from `core.disposables.CompositeDisposable`, and `bindCompositeDisposable` is a var with a private setter. It switches on `collection.kind` using `BrowseKind.BROWSE_COLLECTION` and `BrowseKind.ACTOR_DIRECTOR`. The title view's margins are set with `start`/`end` named arguments, and the people grid gets its `EdgeSpacingDecoration` through named arguments. Each of these is now out of step with what it calls.

The binder interface is Java and declares `getInstanceCompositeDisposable()` and `getBindCompositeDisposable()`. A Kotlin property can't override a Java getter, so I'll implement the getters as explicit `override fun`s. I still want Kotlin code in this class to keep using the property names, because the subscription and bind paths probably read `instanceCompositeDisposable` and assign `bindCompositeDisposable` directly. If I kept the properties unchanged, their generated getters would have the same JVM signature as the explicit overrides and clash. Renaming the property getters with `@get:JvmName` avoids that. This is less churn than dropping the properties and rewriting every use, and it matches how the other view holders and views are being adapted, which keeps the codebase uniform. The private setter on the bind disposable stays as it is. The element type also has to become `io.reactivex.disposables.CompositeDisposable`, since that is what the Java interface returns. That means swapping the import, not just the declaration.

For the kind, `collection.kind` is now a `SourceCategory`, and the two cases map to `service` and `people`. Both `when` blocks need updating. The title one is used as an expression, so it must stay exhaustive. I still need to check that `SourceCategory` has only those two constants, or the expression won't compile. Kotlin does check exhaustiveness on Java enums too, so an extra constant would need an explicit branch. The mapping itself is straightforward: service gets the pager layout sized by screen width over 300, and people gets the two-row horizontal grid.

The margin helper now takes `left`/`right` rather than `start`/`end`. Normally that would change behaviour under right-to-left layouts. Here both sides receive the identical side-margin value, so mirroring doesn't matter and the result is the same.

`EdgeSpacingDecoration` is apparently Java now, so Kotlin named arguments and default parameters don't apply. I have to pass all four arguments positionally: spacing 4, the left-edge singleton list, then `null` and `0` for the trailing parameters. I need to confirm that `null` and `0` match what the old defaults were. Otherwise the people grid's spacing would quietly change. The `ViewHolderFactory` method rename seen in other holders may affect this class's companion too, and that still needs a look.

Beyond compiling, a test should bind a service collection and a people collection and pin down several things: the title text for each, the layout manager type, the grid's span count of 2 and horizontal orientation, and that exactly one edge decoration is added. It should also assert that `getInstanceCompositeDisposable()` returns the same instance on repeated calls. `getBindCompositeDisposable()` should reflect the value set during bind and be null before it. That confirms Java callers see the same state Kotlin code mutates.